The progress-dialog message setter on GenericRequestHandler is called `setMessage2`, an unclear name that reads like a leftover and hides what it does. It should be called plainly `setMessage`, consistent with the other setters, and every caller should keep working.

GenericRequestHandler keeps a `message` field for its progress dialog. The only way to set it is `setMessage2`, which just assigns the field. It sits next to `setShowProgress`, `setListener` and `setResponseCode`, and the "2" suffix has no clear meaning. It makes readers wonder whether there is a first variant somewhere. The comment in `sendRequest` also names `setMessage2` in its note that the dialog setters must be called before the request is sent. So I'll rename the method to `setMessage` and update that comment to match.

Keeping `setMessage2` as a deprecated alias isn't worth it. The setter is a one-line field assignment, and the callers can all be updated directly. In SyncPresenter there are two callers: the history request, which passes the `history_service_call` string, and the image save, which passes "Saving Image". Both just switch to the new name. Other classes probably call `setMessage2` too, so I'll search the whole project before building. No behaviour changes, so it's enough that the project compiles and the dialog still shows the same text.